The confirm dialog, together with the progress dialog and the ad activities, looks up its layout and view IDs through `com.melledex.R2` and not through the app's regular resource class. These dialogs and screens need to inflate and bind their views from the real resources so they show correctly. This matters both in the running app and when the app is started under a Robolectric test.

Right now `ConfirmDialog` builds a `d.a_2` builder, inflates `alert_dialog_confirm_util_util` and finds `tv_dialog_positive`, `tv_dialog_negative`, `tv_dialog_title` and `tv_dialog_description`. All of these lookups go through `R2`. The IDs in `R2` are probably not the ones the resource build assigns at runtime. If so, inflating or calling `findViewById` would fail or return null, and `setText` on the title or description would crash. The fix is to switch the import to `com.melledex.R` and reference `R.layout` and `R.id` directly.

I could keep `R2` and try to make its values line up, but a second ID table can drift out of step with the real one. Using `R` is the straightforward source of truth. The same switch is needed in `ProgressDialog`, `ActivityAdsFullscreenBanner` and `ActivityAdsAppWithDetail`. Any other `R2` user still needs a look. A Robolectric test that starts `MainActivity` should confirm that the home fragment loads and the list is filled. Ideally a test would also show a confirm dialog and check that its title and description texts appear.